The app-side LogManager wrapper calls into the common logging LogManager through single-letter methods (a, b), and one name, a, is overloaded for several unrelated jobs. That makes initialization and log writing hard to read and easy to misuse. The common logger's entry points should have descriptive names, with callers updated and behaviour unchanged.

Right now `init(Context)` asks the common LogManager whether it is ready through `a()`. If not, it calls `a(context)`. It then registers a `NimoCommonLog` under `NIMO_COMMON_TYPE`, built from a directory returned by `b(context)`. The write path maps a type of -1 to `NIMO_COMMON_TYPE` and hands the tag and the message from `rebuildMsg` to `a(t, tag, msg)`. So `a` can mean "is initialized", "initialize", "register a log" or "write an info line", depending only on its arguments. The names `a` and `b` are unclear, and overloading that one name is what makes the code confusing.

I'll rename the methods in the common class itself to `isInitialized`, `init`, `setLog`, `getLogDir` and `info`. I'm not adding alias wrappers beside the old names, because that would leave two spellings for one operation. Renaming breaks every other caller, so I still need to search the project for uses of the old names and update them. This wrapper's logic stays the same, including the guard that skips re-initialization and the -1 mapping. A test should check three things: calling `init` twice initializes only once, the common log is registered, and a write with type -1 lands under `NIMO_COMMON_TYPE`.